The setting-item adapters in the mine and user-center screens register their row click handlers through a listener-setter call that no longer fits how the shared recyclerview click API is meant to be used. Rows should still route taps to the fragment's onClick so the settings entries keep working.

Right now MainMineFragment wires rvSettingItem's adapter with setItemClickListener and a bare lambda taking the adapter, the view and the position. It forwards a non-null view to onClick, which only handles the setting_item_* ids. UserCenterFragment does the same with mineModuleAdapter. The click interface is probably moving to the shared RvItemClick type in the ui widget package. A Kotlin lambda then needs an explicit SAM constructor, RvItemClick.OnRvItemClickListener, assigned to the itemClickListener property instead of passed to a setter.

I keep the lambda bodies exactly as they are, null check on view included, so behaviour doesn't change. Each file needs the RvItemClick import. Other adapters that use the old setter still need a look. A test should check that tapping a setting row still reaches onClick with that row's view, and that a null view does nothing.